The analytics code and the sectioned list adapter are full of casts that do nothing, such as casting a WDTJsonMap result to WDTJsonMap or a String result to String. They clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour.

In this class, both the constructor and hasFacebookConversionTracking cast the result of WDTConfigManager.jsonMapForKey(KEY_ANALYTICS) to WDTJsonMap. The same pattern turns up in the trackers' getJsonMap and getString calls and in the adapter's iterator and list reads. Dropping these casts only compiles if each method is already declared to return the target type, and if the iterators and the list are properly generic. Failing to compile would tell me a cast was still needed. Since the types already match, a cast can never throw or convert anything, so removing it leaves the bytecode meaning unchanged.

The null checks on analyticsConfig and the lifecycle setup of mTrackers stay exactly as they are. A cast on a null reference is a no-op anyway, so no null-handling edge cases arise. I am not writing a new test. A clean build with no redundant-cast warnings, plus the existing analytics and adapter behaviour staying the same, is what pins this down.